The watch history shows days and entries in the wrong order around the new year. The stored time has no year, so December entries sort above January ones. History should list the most recently watched programme first, and days newest first, across a year boundary too.

Today HistoryDao saves dateTime as text in the form "MM'月'dd'日' HH:mm:ss", and findAll sorts on that string descending. The adapter then groups entries into a HashMap by day and sorts the day keys as strings in reverse. Zero-padding makes this right within one year. Across a year change, though, "12月31日" compares greater than "01月01日", so last December's items come out ahead of this January's. The text has no year to fix that. Adding a year would change the stored format and leave old rows without one. Instead I order by rowid descending. That follows save order, and since save first deletes the progId before storing again, a rewatched programme probably lands at the newest position.

The adapter has to keep that order too. I switch it to a LinkedHashMap and drop the key sort, so days appear in the order the list gives them. The test must rely on save order, not timestamps. So the entry inserted as yesterday goes in first, and the one watched today is saved after it. The test then expects today's item under 今天 above yesterday's under 昨天.